The watermark list on the Text panel's watermark page does not work against the real watermark data the app loads from the server. Rows are modelled on a separate item type with id, thumbnail and a visible/highlighted state. Taps go through an opaque numbered dispatcher. The corner indicator follows that state rather than whether the watermark is free, ad-unlockable or pro. I want each row to show the watermark's preview, hide the indicator for free watermarks, show the ad indicator for ones an ad unlocks, and pass the tapped watermark straight to the fragment.

Today the adapter is typed around a `WatermarkItem` with public `id`, `thumbnail` and `state` fields, and its selection callback is a `FragmentCallback`. A click is wired through `new ItemClickListener(21, this, viewHolder)`, so what a tap actually does is hidden behind a numeric case. In bind, the indicator is hidden when `state.visible` is false and shows resource 2131231659 when `state.highlighted` is set. Both depend on a view state that has nothing to do with whether the user may use the watermark. The fragment is moving to the real entity and to plain Kotlin function types, and the clear-row adapter is switching to a `Function0<Unit>` click listener. This adapter has to follow, or the page cannot list the server's watermarks.

I'll retype everything against `WatermarkEntity` and read it through accessors. The diff callback matches on `getId()` and still compares contents with `equals`, so a changed preview or product rebinds the same row. Bind and the payload path use `getId()` against `editingId` and `selectedId`, and `indexOfId` uses it against the id it is given. Glide loads `getPreviewUrl()`, and still loads a null model when the item is null, so a recycled view drops its old thumbnail. I'm dropping `GlideRequestOptions.create()`, because the plain request should be enough for a preview. If it turns out to have applied a placeholder or transform that matters, I'll revisit.

The indicator moves to the product. If `getProduct().isLocked()` is false, the watermark is free and the indicator is gone. If it is locked and `isUnlockable()`, it shows the ad resource. Otherwise it falls through to the default branch, which is probably the pro marker, and that branch is untouched. A null item still falls through to the default, as before. I should check whether `getProduct()` can ever be null for an entity from the server, because the new checks dereference it without a guard.

For clicks, the callback becomes a `Function2<TextWatermarkAdapter, WatermarkEntity, Unit>`, and the listener is a lambda. It looks up `getItem(viewHolder.getBindingAdapterPosition())` at tap time and invokes the callback only when the item is non-null. A placeholder row therefore does nothing, and a row that has moved still reports the right entity. I could keep a small listener class instead, but an inline lambda mirrors what the clear adapter now does and removes the numbered dispatch entirely.

Two structural points remain. The override becomes `createViewHolder(parent, inflater, viewType)`, which I expect is the abstract hook `PaginationListAdapter` calls, so this signature needs confirming against the base class. When the row's required child view is missing, I'll throw a `NullPointerException` with the "Missing required view with ID:" message instead of calling `ErrorReporter.raise` and returning null. A null view holder would only fail later and less clearly. The fragment side has to pass a matching lambda and drop the helper types it used to reach this adapter.

A Robolectric page test should open the watermark tab, assert it sits right after the font tab, and wait for the clear row plus the server's three watermarks. Then it should pin down the indicator per product: hidden for the free one, the ad resource for the ad-unlockable one, and the default for the pro one. It should also check that tapping a row hands that exact entity to the fragment, and that the edit icon and selected state follow `editingId` and `selectedId` on both full and payload binds. The database persists across tests in the process, so the test should tolerate rows being listed twice.